The impressum activity looks up its navigation controller through the Kotlin extension import from the navigation library. That import is being moved away from, probably because the extension form is no longer available or no longer wanted in this project. The lookup should keep working through the library's non-extension entry point, with no change in behaviour.

Right now ImpressumMvrxActivity builds navigationController lazily by calling the Activity extension findNavController with R.id.nav_host_fragment. It is lazy because the nav host only exists after bind() inflates the layout. The extension comes from the androidx.navigation.findNavController import, which ties this file to the Kotlin extensions artifact. The goal is to use the Java-style static helper Navigation.findNavController(this, R.id.nav_host_fragment) instead. It resolves the same controller from the same view id, so the lazy timing and the id stay as they are.

The static call takes the activity explicitly, so only the import and the one call change. Other files in the project probably use the same extension import and need the same swap; I still have to check them, and the build dependencies too. A test should confirm that the impressum screen still navigates, with the controller resolved after the layout is bound and not before.